In DynamicMenuActivity, the error snackbar from showMessage appears only when a snackbar is already on screen, so errors usually go unseen. Also, when the activity is destroyed its coroutine scope keeps running and the static instance reference still points to it. Errors should show reliably and the activity should clean up when destroyed.

In showMessage the check is inverted. It calls showErrorSnackbar only when snackBarUtil.isSnackbarShown() returns true. So the first error never appears, and one only shows when another snackbar is already visible. I need to negate the condition so that a snackbar shows when none is visible and duplicates are avoided. The message argument is still ignored in favour of StringRes.errorMessage. I'll leave that as is, since only the visibility logic is wrong.

The activity also has no onDestroy. Work launched on scope can outlive the activity and touch dead views. The companion instance keeps a destroyed activity reachable, which probably leaks it. I'll override onDestroy to cancel scope, which needs the kotlinx.coroutines.cancel import. I'll clear instance only when it is identical to this, so a newer instance set during recreation isn't wiped. After that I call super. Tests should check that the snackbar shows when none is visible and not when one is. They should also check that after destroy instance is null, unless another instance replaced it.